The test suite names its tests and headers after numbered planning items, such as "Jobs 41–44 and issue 9's household work" or methods like job41OpeningTheAppAsksForTheSync. Those numbers mean nothing to anyone reading the tests without the old planning list, and they will go stale as that list changes. The household tests, and the other test classes that use the same scheme, should describe only the behaviour they check. Their names and header comments should then stand on their own and read the same in failure reports.

The household test class opens with a Javadoc that begins "Jobs 41–44 and issue 9's household work". Its test methods carry a job prefix: job41 for the sync and folder tests, job42 for sharing choices, job43 for conflicts, and job44 for stop sharing. After each prefix comes a sentence-like description, for example ThisPhonesFileIsWrittenByTheSoonSyncAndByTheSixHourSync. That description already says what the test checks. The number adds only a cross-reference to a list that lives outside the code.

The cost shows up in failure reports and IDE test trees. There the number comes first and pushes the meaningful part aside. A reader who has never seen the job list gets nothing from it. Once the list is renumbered or retired, the prefixes become misleading. The same scheme runs through other test classes in the project too: add-bill, backup, paper-bill photo, statement import, the mail sweep and bill detail. So this is a sweep across the suite, not a fix for one file.

There are two ways to do it. One is a mapping comment from each test to its job. That keeps the dependency on the list alive, so I reject it. The other is to drop the prefix and lower-case the first letter of the remainder, which keeps the rest of each name exactly as it is. That is the minimal change. It keeps the camel-case sentence style already used by tests that never had a prefix, such as aReceiptEditedBeforeConfirmingIsSavedAsEdited in the mail sweep.

The class header needs rewording, not just trimming. "Jobs 41–44 and issue 9's household work" becomes "The household and its daily work". "Issue 9" probably refers to the daily background work, so the word "daily" carries that meaning forward without the reference. The rest of the sentence already describes the scenario: the share screen, scanning Alex's code, then sync, choices, conflicts and leaving. That part stays as it is. The comment on the SyncMerger test has no number, so it is left alone.

Several edge cases need a check. Two tests in one class could end up with the same name once their prefixes go. In the household class the remainders are distinct, so nothing collides. Bill detail has three job16 tests, and their remainders also differ. Anything that selects tests by name, such as CI filters, Gradle includes or docs, should be searched for "job" patterns. Inline comments that cite a job, like "as Mark paid does (job 15)" in the mail sweep, should be reworded rather than left dangling. No test behaviour changes, so the check is a full run of the unit tests under Robolectric. It should show the same number of tests passing under the new names, and a search should find no "job" or "issue" references left in test identifiers or comments.